The loading drawable's size setter has misleading parameter names: two are called `width` and `height` but actually carry the ring radius and stroke width, and others are just `size`, `size1` and `scale`. Rename them to say what they mean, without changing any drawing behaviour.

Right now `setSizes` takes `size`, `size1`, `width`, `height`, `scale` and `arrowHeight`. The first two become the drawable's `this.width` and `this.height`. The parameter named `height` becomes the stroke width and the one named `width` becomes the radius. The doc comment already says the third argument is the radius and the fourth the stroke width, so the code contradicts its own names. Worse, a parameter called `width` shadows the field `width` while meaning something else, which makes a slip easy to miss. The fix is to rename the parameters in the same order: width, height, radius, strokeWidth, arrowWidth, arrowHeight. Then every assignment reads naturally. I won't reorder the arguments, because then every caller would need checking and could silently break.

Since only names change and positions stay the same, callers should be unaffected, though I still want to look at each call site to confirm the argument order matches the new names. The density multiplications, `setColorIndex(0)` and the `updateStrokeInset` call stay the same. A test should pin down the default case noted in the comment. At density 2 that means an intrinsic size of 80x80 px, radius 17.5 px, stroke 5 px, arrow 20x10 px and stroke inset 22.5 px, so it confirms nothing shifted.